The location step test builds its own copy of the stub verification setup: it creates an auth token, creates a verification, stores the prefetched data, connects the socket and waits for the room to be joined, with a careful ordering so the joined state is not missed. The shared test code already offers this same setup, so the copy is duplicated and can drift from the version other tests rely on. The location test should get its joined flow for the "all-steps" stub the same way other screen tests do, while still setting the flow data and inputs on the holder before the screen starts.

Right now the setup in LocationStepTest runs inside runBlocking. It pulls InitializationApi from SdkKoinContext, casts the token and verification results to ApiResult.Success, builds a PrefetchedData for the holder, then starts an UNDISPATCHED async on Dispatchers.Unconfined. That async waits up to 60_000 ms for SocketManager's stateFlowReadOnly to emit SocketState.Joined, and only once it has started listening is connect() called. The comment says why: listening has to begin before connecting because the countries that follow the room may replace the state at once. The joined value then feeds holder.setFlowData and holder.setInputs.

None of this is specific to location. The same sequence lives as joinStubFlow in com.bravirex.sdk_components, next to ScreenTestHost, and keeping a private copy here means any fix to the ordering or timeout has to be made twice. I'll call joinStubFlow("all-steps") and take the result's verification and inputs, keeping the two holder calls exactly as they are. I want the whole join logic in one place, so I won't pull out a smaller helper inside this file.

Before switching I still need to read joinStubFlow and confirm it does everything this block does. The helper must call holder.setPrefetchedData itself, or the location screen loses its access token and verification id. It also has to subscribe before connect() in the same unconfined, undispatched way, keep a timeout, and return something that exposes verification and inputs. If it is a suspend function, the call must stay inside runBlocking. The setTheme and setConfig calls that come before it stay put, since the helper probably depends on the Production environment config.

Once the block is gone, several imports are unused: ApiResult, SocketState, PrefetchedData, InitializationApi, CoroutineStart, Dispatchers, async, filterIsInstance and withTimeout. I'll remove those. SocketManager, first and runBlocking stay imported, and I need to check that other parts of the file still use them. The existing location tests are the check here. VerifyLocationFragment and the timeout error path should behave as before, and the setup should still fail with a clear timeout if the stub never reaches Joined, not hang.